The Deling door-lock screens need to call the newer server methods, such as the door log at "/user_access_lock_log", with a POST. Today callers have only the older NetUtils request helper. Callers want a clearly named entry point for these newer methods so the lock code reads plainly.

NetUtils today wraps HttpClient2.post(tag, module, method, params, callback) behind its one existing request helper. The door-log upload and the other newer Deling calls use the path "" + "/method". As far as I can tell they still go out as the same POST with a string param map and a BaseEntityCallback<BaseEntity<T>>. I'll add a second generic static method, requestNewApiNet, that has the same signature and delegates straight to HttpClient2.post. That lets the lock code name its intent without a new client. For now it behaves exactly like the existing helper. If the newer endpoints later need a different base path or headers, the change can live in one place.

I am not changing HttpClient2 itself. That means whether an empty module yields the right URL is still for me to check in HttpClient2.post. The same goes for a null module. Related pieces land alongside: type and space_tag on UserAuthLocksEntity, the RippleView helpers, ToastUtils, and the LogUtils stubs. A test should check that requestNewApiNet forwards tag, module, method, params and callback unchanged to HttpClient2.post.